The sign-in/sign-up screen's fragment handling calls FragmentManager and FragmentTransaction through short, unclear method names such as o, c, h, j, p0 and g1 instead of the documented AndroidX calls. Nobody can tell from reading it what showFragment or onBackPressed actually does. I want it written against the standard API with the same behaviour, so it can be read and maintained.

showFragment opens a transaction and adds the fragment to R.id.fragment_container, tagged with the login_signup_bred_crumb string. It puts the transaction on the back stack with a null name and commits it. onBackPressed reads a count from the manager and prints it. Per the comment, it finishes the activity when one fragment or none is left. At exactly 2 it pops the back stack by a string resource id with flag 1. The calls are unreadable, so each one has to be matched to its real meaning. Other activities in the project use the same short names: j is commit, k is commitAllowingStateLoss, b and c are add, u is replace. That fixes part of the mapping here: o is beginTransaction, c is add with a tag and j is commit, while h, p0 and g1, which those activities do not use, are addToBackStack, getBackStackEntryCount and popBackStack(String, int).

I only rename the calls. I keep add rather than replace and keep commit rather than the state-loss variant, because changing either would change behaviour. The numeric resource id and the flag value 1 in the pop call stay as they are. Whether that id is the same string as the tag still needs a look. A test should check that each showFragment call adds one back-stack entry and that back at one or zero entries finishes the activity.